The area-list task is still typed as a list of LocationDict. The other request classes that fetch the same area list produce a list of Country. Callers get a different type depending on which request they use. The area task should yield the same country type as the others, so the code agrees on one area model.

Right now GetLocationDictTask extends BaseHttpTask with a List of LocationDict, and its parserJson returns that type. It fetches URL_GET_ALL_AREAS, which is the same endpoint LocationsRequest is being pointed at. LocationsRequest already works with a List of Country. Having two element types for one endpoint means callers must convert between them or pick a task based on the type. The request classes in the unnamed package are being moved onto BaseHttpTask, ServerUrl and fastjson's JSONException. So the cleaner path is to have this task use Country as well and drop the LocationDict import. I would rather do that than map Country back onto LocationDict.

The only changes are the generic parameter, the return type of parserJson and the imports. The URL, the "locations" data key and the null-returning body stay as they are. Every caller that takes this task's result as a List of LocationDict will need updating, and I still need to check whether LocationDict is used anywhere else. A test should check that the task compiles against the Country type and still targets URL_GET_ALL_AREAS.